The voice overview model and its callers refer to OkHttp and Retrofit types through short, unclear names such as c0, and calls like response.a(). These make the networking code hard to read and maintain. They should use the libraries' normal public names, and behaviour should stay the same.

Today getVoiceOverviewList2 in VoiceOverviewModelImpl takes a Callback<c0> and hands it straight to ApiClient.getApiService().getVoiceOverviewList(pageIndex, pageSize).enqueue. The VoiceOverviewModel interface declares the same signature. Its comment says the raw c0 body goes to the caller to parse. The name c0 is unclear and does not read as the response body type. I want both the interface and the implementation to use okhttp3.ResponseBody, with comments to match. Renaming only one side would break the override, so both have to change together.

The same naming shows up elsewhere, so this is a sweep and not a single-file fix. It covers the response.a() body accessors in MainActivity and TalkView, the setI18n callback, and DeviceNavigator's x, d_2, b and s. The ApiService return types probably need checking so that getVoiceOverviewList yields Call<ResponseBody>. Nothing should change at runtime: pageIndex and pageSize are still passed through unchanged. A compile of every caller of getVoiceOverviewList2 is the main check. A test should show the callback still receives the raw body.